The themed bottom navigation bar is built on a custom navigation base class. Its constructor repeats styling work by hand: it reads the bottom-navigation styled attributes for horizontal item translation and minimum height, recycles the typed array, and installs its own window-insets listener. This copy of the bottom-navigation setup can drift from the standard component and depends on several internal helpers. The bar should be the standard Material bottom navigation view, keeping its theme colouring and its recolouring on family-change events. The attribute handling and insets behaviour should come from that standard component.

Right now ThemedBottomNavigation extends NavigationBar. After calling super, its constructor goes through ViewStyling.obtainTintedAttributes with StyleableAttrs.bottomNavigationView, a default attribute of 2130968714 and a default style of 2132083645. It takes the TypedArray out of a ViewModelDelegate. It sets setItemHorizontalTranslationEnabled from index 2, defaulting to true, and calls setMinimumHeight only when index 0 has a value. It then recycles the array and attaches an InsetsListener through ViewStyling.applyWindowInsets. This is the bottom-navigation setup reimplemented on top of a generic bar, with raw resource ids and positional attribute indices that are hard to read and easy to break.

I want to make the class extend com.google.android.material.bottomnavigation.BottomNavigationView. Its own constructor, which super already invokes, reads those same styled attributes and applies the insets. So I can delete the manual block, with its imports for StyleableAttrs, InsetsListener, NavigationBar, ViewModelDelegate and ViewStyling. I'll leave a short comment in its place explaining where that behaviour now lives. I could keep NavigationBar and just tidy the helper calls, but that keeps the duplication, so switching the base class is cleaner.

The rest of the class should stay as it is: the componentManager and injected fields, the once-per-instance Hilt injection, skipping injection and updateColors in edit mode, and the EventBus subscription for ChangeFamilyEvent. ColorStateList and TypedArray are still imported, probably for the colour code, so I'll check whether TypedArray is still used before removing it. I also need to check that any method this class overrides or calls from NavigationBar exists on BottomNavigationView. I should confirm that layouts and callers referencing the type still compile. A test should check three things. Horizontal translation and minimum height from XML are honoured. Bottom insets are still applied. A ChangeFamilyEvent received while attached still recolours the bar.